The method in the product details screen that refreshes the cart badge count is named openSearch, which says nothing about what it does and suggests search behaviour. Give it a name that matches what it does, so callers and future maintainers aren't misled, with behaviour left unchanged.

The private method openSearch in ProductDetailsActivity reads the shopping cart from cartManager.getShoppingCart(). If cartCountView is not null and the cart has at least one item, it writes the item count into the badge. It has nothing to do with search. It is called in two places: once when the cart menu item's action view is set up and cartCountView is found, and once at the end of a try block further down, probably after cart contents change. Anyone reading those call sites would expect a search UI to open, which is wrong.

Since the method is private, a rename to updateCartCount only touches this file: the declaration and both call sites. The body stays as it is, including the null checks and the size-greater-than-zero condition, so behaviour is identical. I'll leave other changes, such as clearing the badge when the cart is empty, out of this rename. A test, if any, only needs to confirm the badge still shows the cart size after setup and after the later update path.